The mission decoding test computes record offsets with bare numbers: 8 ints per object and 28 ints per enemy. If the record layout in Main ever gains or loses a field, these assertions will index the wrong slots. They will then fail, or worse, pass by accident, for reasons that have nothing to do with decoding. The test should derive each record's stride from the same per-record field count that Main uses, so it follows the layout automatically.

Right now RulesTest checks decoded values by reading m.iObj at 5 * 8 plus a field offset and m.iEnemy at 3 * 28 or 9 * 28 plus a field offset. The field offsets already come from Main (OBJ_I_COLLI, ENEMY_I_Y, ENEMY_I_SPEED, ENEMY_I_TYPE, ENEMY_I_EVENTOBJ, ENEMY_I_STR), but the strides are literals. That is inconsistent. The per-record size is exactly what changes when someone adds a field, and a stale literal would quietly point into a neighbouring record. I'll use Main.OBJ_I_CNT and Main.ENEMY_I_CNT for the strides. Those are probably the constants Main itself uses to lay out iObj and iEnemy, though I should confirm they are public and currently equal 8 and 28, so the test's meaning stays the same today.

This is only a test cleanup. The expected values stay as they are: 1000 collision for object 5, -1 Y and 110 * 6 speed for enemy 3, and the ENEMYTYPE_OBJ type, event object 1 and string 48 for enemy 9. The short-file failure check is not touched. Nothing in production code changes. The test should keep pinning those same decoded fields at the same record indices, now expressed independently of the literal record size.